The direction and email mappers, along with several domain models, check their non-null parameters and compare values through a helper class, i_2, whose one-letter methods (`e`, `a`) say nothing about what they do. This makes the mapping and equality code hard to read and review, and it ties these classes to that helper. I want these places to use the standard Kotlin runtime null-parameter checks and null-safe equality instead, so the intent is clear at each call. Observable behaviour must not change: the same mapping results, the same selection of entries and the same exceptions.

Today `toDirectionModel` starts by calling `i_2.e` on the receiver, with the label "<this>", and on `typeDirection`. It then builds the model and turns a null `nameStreet` into "". `toDirectionListModel` checks its receiver the same way. It then walks `getData()` four separate times. Each pass picks the first entry whose `getTypeDirection()` equals the code for HABITUAL, FISCAL, INSTITUTIONAL or PRESENCIAL, and the comparison goes through `i_2.a`. If a type is missing, the pass throws NoSuchElementException with "Collection contains no element matching the predicate." The results are put together into a `DirectionListModel`.

The name `i_2` and its methods are unclear. From how they are called, `e(value, name)` is probably a non-null parameter check and `a(x, y)` is probably a null-safe equality test. Before I swap them I still need to confirm both guesses against the helper itself. In particular I need to know whether `e` throws the same exception type that `Intrinsics.checkNotNullParameter` throws, and whether `a` treats null the way `Intrinsics.areEqual` does. If either differs, callers or tests that catch a specific exception could notice the change.

I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead. But these classes already follow Kotlin conventions, such as the "<this>" receiver label. `Intrinsics.checkNotNullParameter` keeps the parameter name in the failure message in the standard Kotlin form, and `areEqual` is the usual null-safe equals. Renaming `i_2` would be another option, but that keeps a private helper alive for no gain. So I am choosing `Intrinsics`, and I keep every label string exactly as it is ("<this>", "typeDirection") so the failure messages carry the same names.

A few edge cases matter. If `getTypeDirection()` returns null, `areEqual` returns false as long as the code from `getCode()` is not null, so that entry is skipped, which is what a null-safe helper would do today. When a type appears more than once, the first entry still wins, because the search logic does not change. A null element in `data` still fails on the cast-and-call before the equality check runs. I am not touching that here. The ternaries that guard against a null `directionDataResponse` also stay as they are.

The same swap has to happen wherever `c9.i_2` is imported. That includes `EmailMapper`, `SelectorListModel`, `MaintenanceModel`, `EmailDataModel`, `EmailListModel` and probably more. In the models this covers both the constructor checks and the field comparisons in `equals`. I also need to check that the Kotlin standard library is on the compile classpath of these modules; it probably is. Once nothing references `i_2`, I can look at whether it can be removed.

Tests should fix the behaviour in place before the swap. Passing null as the receiver or as `typeDirection` should fail with the exception type that exists now, and the message should name the parameter. A list that holds all four types should return the first match for each one. A list missing any type should throw NoSuchElementException with the message above. An entry whose type is null should be skipped without an error. Equal models should still compare equal, and a model that differs in a single field should compare unequal, including when that field is null.